When a market packet's body arrives split across several TCP reads, the decoder in MarketPacketCodec reads only part of it, which leaves the rest of the buffer zeroed and garbles the decoded fields. The codec should always get the complete body before decoding, however the stream delivers the bytes.

Right now the decoder allocates dataBytes with the declared length and makes one call to inputStream.read(dataBytes, 0, length). It ignores the return value. A socket stream may return fewer bytes than asked for, so on a large body or a slow link the tail of dataBytes stays zero. The packet is then parsed as if it were complete. The type digits and field values come out wrong, and the leftover bytes are probably read later as the start of the next packet, which knocks the whole framing out of step.

I could write a loop that adds up read() results and checks for -1. Wrapping the stream in a DataInputStream and calling readFully does the same thing in a standard way, and it throws EOFException if the stream ends early, so we stop failing silently. The wrapper has no buffer of its own, so making one per call takes no extra bytes from the underlying stream. Callers of this method probably need a look to see how they handle that EOFException. A test should feed the body in small chunks and check the decoded result, and also cut the stream short and expect an error.